When every file being pasted has vanished from disk since it was copied, the paste still finishes quietly. Nothing lands in the target folder, yet the caller receives a normal result with status 5 and an empty list, so the user is never told that the paste failed. I want a paste that copies nothing to be reported as an error, so the UI can show "Paste failed". A paste that copies only some of the files should still come back as a partial result with status 5, carrying the paths that did land.

Right now both transfer paths in the model, copy and the second one near line 167 (probably move or cut), build a list of landed paths and an `ok` flag. They then always return a FileOperationResult whose status is 0 when `ok` is true and 5 otherwise. When no source survives, `ok` is false and `paths` is empty, and that case looks the same as a partial success to whoever reads the result. The activity therefore has nothing to base a failure toast on.

I plan to have both places call one private helper. It returns the usual 0 or 5 result, except when nothing landed at all, where it throws an IllegalStateException that names the destination. The exception comes from inside the existing callable, so it should reach the caller's onError the same way other failures do. I'll check that path before relying on it. Handling it this way means the UI needs no new status code and no special check for an empty list. Status 5 keeps one meaning: some entries landed and some did not.

The existing model test now builds the wrong expectation. It pairs the vanished file with one that still exists, then asserts status 5 and exactly one returned path. Copying the vanished file alone should go through onError. I'll record that as "copy error" ahead of the delete's "error", and wait until both entries are present. The activity test should check "Paste failed" after the sources are deleted behind the app and confirm that Target stays empty. It should also check "Pasted successfully" on the normal path.